The Newegg TV player screen loses its state when the fragment is recreated, for example after rotation or process recreation. The loaded video list, whether more items can be loaded, and the currently selected video should survive, so users don't lose their place.

The player fragment keeps its video list, the "has more" paging flag and the selected position only in mAdapter, so on recreation that data is gone. The SAVEDSTATE_KEY_DATA_LIST, SAVEDSTATE_KEY_HASMORE and SAVEDSTATE_KEY_SELECTION_POSITION constants probably already exist and are read back in onCreate or onCreateView. That needs a look to confirm. What is missing is writing them out. I will override onSaveInstanceState, call super first, and store the three values.

The list goes in with putSerializable, wrapped in a new ArrayList<Video>, because the adapter's getList() type may not be Serializable. Copying also keeps later adapter changes out of the snapshot. Video itself must be Serializable; I should verify that. mAdapter could be null if state is saved before the view is built, so that path deserves a check. A test should rotate mid-list and assert that the items, the hasMore flag and the selection all come back.